SplashActivity no longer builds against the reworked base activity and view-model API. It still supplies its layout and reads the view model's live data the old way. It needs to compile again, showing the same splash layout and handling system info exactly as before.

SplashActivity extends BaseVmActivity<MineViewModel>. Today it provides its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_splash. In initObserver it calls `vm?.getLiveData()` and reads `systemInfo` from each emission. The base API now probably expects the layout as an overridable `getLayoutId()` function and exposes the view model's live data as a `liveData` property. So the property override and the getter-style call no longer line up.

The fix is to override `getLayoutId()` returning the same layout and to read `vm?.liveData`. I am not adding any adapter in the base class. Several other subclasses have the same pattern, so MoreTopicListActivity, ShareEarnActivity, BalanceListActivity and the rest need the same switch, including `getVm()` becoming `vm`. The "0"/"1" storage of systemInfo must stay untouched, null included. A test should check that the splash still inflates activity_splash and that a systemInfo emission still reaches the observer and stores the same value.